The device-matching screen is out of step with the rest of the remote-control flow and needs fixing. It still calls the interstitial helpers by their old names and sends the auto-match button to a screen that is not the auto-match activity. The intent keys it hands to that screen have no definitions of their own. It also reads the hot-match mode as an int, so a long value passed in is dropped. The screen should build, open the real auto-match screen with the device details, honour the match mode it is given, and let tests check the device count and group number.

Right now MatchDeviceActivity imports showInterstitialFullAd and destroyInterstitialFullAd from the common package. The sibling screens, MatchDeviceAutoActivity and SelectBrandActivity, are switching to showInterstitialFull and destroyInterstitialFull, so the old imports will no longer resolve. The auto-match click handler builds an Intent for MatchAutoActivity, but the auto-match screen in the matchdevice package is MatchDeviceAutoActivity, which is what the new remote test imports. The same handler puts extras under Itent_MatchDevice_DEVICENAME, Itent_MatchDevice_TYPE and Itent_MatchDevice_DEVICENUM. I want those names defined in this class's companion object, beside saveMatchRecord, so the sender owns its keys.

For the name key I'll use the string "Itent_MatchDevice_Name", because initViewData already reads that exact string, and one key should mean one thing everywhere. The type and count keys get their own literal values. MatchDeviceAutoActivity probably reads them under the same strings, but I still need to check that before I rely on it.

The match mode is the part that changes behaviour. initViewData calls getIntExtra("Itent_MatchDevice_HOT", 1). Android's typed getters hand back the default when the stored extra has a different type. So if a caller stores a Long, the screen silently falls back to mode 1. The test helper puts every Long value as a long and every other value as a string, so the hot flag arrives as a Long. I'll switch to getLongExtra with a default of 1L and convert the result with toInt(), which leaves matchMode an Int for the rest of the screen. The catch is the other direction: any caller that still stores an int would now be dropped to 1. I need to look at every caller that sets this extra, at least SelectBrandActivity and the room screen, and make sure they pass a long.

Two fields, deviceNum and groupNo, lose their private modifier so a test can read them off the activity. SelectBrandActivity is opening up hotBrands, brands, allItems and loadData in the same way, so this matches that approach. I'm choosing visibility over a test-only accessor because it is the smaller change and fits what the neighbouring screens do. Nothing else in the class's behaviour changes. The retry loop still decrements retryCount in the ad-closed callback and stops once the count drops below 0, and onDestroy still clears both pulse animations before tearing down the ad.

A test should check several things. It should open the screen with a device name and a type, then read deviceNum. That value comes from SPUtils under the key built from the name and type. A fresh value is generated only when the stored one is not positive, and a type matching none of the four known strings leaves it at 0. The test should then click matchDevicesAutoKs and confirm the started intent targets MatchDeviceAutoActivity and carries the name, type and count under the three keys. Finally it should pass the hot flag as a long and check that matchMode honours it and does not fall back to 1.